When a driver opens an existing vehicle to revise it and submits without picking the vehicle and trailer types again, both type codes go to the server empty. The record's stored types are lost. A revision should keep the codes it already had.

In AddVehicleActivity, submitApprove always puts vehicleTypeCode and trailerVehicleTypeCode into fieldMap. Those codes are only set when the user picks a type in VehicleTypeActivity, and OCR resets them. When a record is loaded for revision, the activity fills editVehicleType and editTrailerVehicleType with the display names carType and trailerType, but it never fills the codes. An untouched revision therefore sends "" for both. I could drop the keys when they are empty, but then a deliberate reset after OCR could not be told apart. Seeding the codes from the record is simpler. VehicleListData has to carry vehicleType and typeCode, both defaulting to "", and the load step copies them into the two code fields. The comment in submitApprove also needs updating.

In VehiclesTest, the test opens the edit screen on an existing vehicle and submits without touching the type. It waits for the activity to finish. It then checks that the server still has "H11" for vehicleType on that vehicle, which shows the type was kept and not picked again.